In the broadcast publish screen's text watcher, onTextChanged declares a local `count` that shadows the callback's own `count` parameter. This is confusing to read and easy to misuse. The local should get a distinct name, with no change to the counter or the publish-button behaviour.

Inside onTextChanged of PublishBroadcastActivity, I declare `var count = s?.length ?: 0`. That hides the `count` parameter, which means the number of characters just inserted, not the total length. The code then updates `tvInputNumber` only while the value is at most 30, and enables `tvPubBroadcast` when it is above 0. Both checks mean the full text length. A reader, or the compiler's shadowing warning, could take them to mean the parameter. Renaming the local to `length` says what it holds and frees the parameter name. I am doing the same kind of cleanup elsewhere, such as `massageView` becoming `messageView` and `it` becoming `entry` in IndexFragment.

Behaviour must stay the same. The counter stops updating past 30 and keeps the last value shown. Text that is only whitespace still enables publishing, because only the character count is checked. I am leaving both quirks alone. A test should still pin the counter text at lengths 0, 30 and 31, and check that the button is disabled only for empty input.